When I open one of my saved cars from the my-car list, the edit form's brand, model and connector boxes are not filled in with readable names. Opening "MG MG4" should show "MG", "MG4" and "CCS2", just as the selectors show them when a car is first picked.

Right now MyCarListRepository.loadCars maps each GET vehicles/vehicle answer through toCarModel. That answer carries only values. It builds CarValueModel(null, null, value, null) for the brand and model, and ConnectorTypeModel(id, null, …) for the connectors. So the edit form has no name to show. The names and logos exist only in the lookups: VehicleDetailsApi for brands with their models, and ConnectorTypeLoader for the AC and DC connector types. I want the repository to load both, then match the brand by value, the model by value within that brand, and each connector by id. If nothing matches, the name stays null but the value is kept, so saving still works.

This changes the repository's constructor, so the Koin factory in ProfileSettingsModule has to pass in the two loaders. The MyCarTest edit flow should assert that the brand, model and connector boxes read "MG", "MG4" and "CCS2" before the brand is switched.